Opening the Android guide on the Me screen can crash the app. This happens when the system version string comes back empty, and also when the guide request returns a response with no data. The guide lookup should handle both cases quietly instead of crashing.

In MeViewModel, the guide request builds a GuideBean from the manufacturer and the major part of SystemUtils.getSystemVersion(). The ternary there is written backwards. When the string is empty, it passes the empty string to Integer.parseInt, which throws NumberFormatException. When the string is present, it splits and parses as intended. There is a second crash point in the response callback. It checks that listBaseResponse is non-null but then calls addAll(listBaseResponse.getData()), and addAll throws if getData() is null.

I'll only call setVersion when the version string is non-empty, and leave the version unset otherwise. That seems better than substituting a made-up number like 0. What an unset version becomes in guideBean.toString() and how the server treats it still needs a look. A non-numeric major part such as "Q" would still throw, so that may deserve a guard too. In the callback I'll still clear the list, but only add the data when it isn't null. Tests should cover an empty version string and a response with null data, and neither should crash.